When a driver picks a point on the map, its address comes from the device's geocoder no matter what the driver profile says. Profiles that do not allow platform geocoding should get their addresses from the server. When the device's geocoder finds nothing or fails, the app should fall back to the server. Otherwise drivers see empty or wrong addresses and the profile's policy is ignored.

Today the session stores an incoming profile (message 405) in driverProfile and pushes profileSubject, and nothing else reacts. The listeners RideProcessor hands the session are never run, so the geocoder switch never sees the profile. The session also has no way to ask the server for an address. I'll make the 405 handler run every listener as a Runnable once driverProfile is set and before profileSubject fires, so GeocodeStateUpdater can flip the switch from usePlatformGeoServices. I'll also add a geocode query that sends a GeocodeRequest and returns the raw response, mirroring the other query-based methods.

RequestHandler becomes the server Resolver built over the session. It fills in the point and the locale and maps a missing address to an empty result. GeocodeSettings falls back to it when the platform fails. The cast to Runnable assumes every listener is one, and that assumption probably needs a look at RideProcessor. Tests should cover three cases: with GEOCODE allowed, the device answers and no GeocodeRequest is sent; with no GEOCODE allowed, a request for the point goes out and the server's street is shown; and a device result that comes back empty falls back to the server.